The child fragment that lists the channels of the chosen category is called ChannelListFragment2. The name says nothing about what it does and is easy to mix up with its parent ChannelListFragment. It should get a descriptive name, with no change in behaviour, so the code and its tests read clearly.

ChannelListFragment shows the categories. It puts a child fragment into ResourceIds.fragmentContainer under that child's TAG, and the child lists the channels of the selected category. That child is ChannelListFragment2. Its name only adds a number to the parent's name. I am renaming it to CategoryChannelsFragment. The other choice, folding it into the parent, would change behaviour, which I don't want. The TAG value "t" and the factory methods newInstance and newInstanceSelected stay as they are, so fragment lookup and the bundle round-trip are unaffected.

Every reference has to move together. That covers the parent's implements clause for RefreshListener, its replace transactions, the findFragmentByTag guard and the Javadoc. It also covers the child's own onAttach cast and the ChannelLoadTask weak reference. The tests change too. In PlayerActivityTest, channelList looks up the child by tag, so it needs the new import and CategoryChannelsFragment.TAG. ChannelListFragmentTest needs the same. The existing tests should pass unchanged in logic. That confirms the child is still found under its tag and that R.id.text_list still resolves inside its view.